The main activity's drawer code is hard to read and maintain. It calls helpers with meaningless names, some of them living in the image-loading library's package. It also goes through a home-grown section adapter whose position lookup is a one-letter method. I want the navigation drawer to sit in the app's own tabs area and be built on the sectioned RecyclerView library already used elsewhere. The helpers the activity relies on should have descriptive names. Behaviour must not change: the drawer attaches the same way, the sync indicator redraws one row, and the list refresh after a result still happens.

Right now the activity holds a NavigationDrawerFragment from the drawer package and reaches into its adapter, typed as L9.f_2. When the syncing flag flips, it takes the fragment's cloudSection (a DrawerSection) and calls adapter.n(section, 0) to get the adapter position of that section's first row. It then notifies a one-item range change at that position. The pager path picks its fragment through com.bumptech.glide.c_2.j, and the result handler refreshes through com.bumptech.glide.c_2.h. None of these names says what it does. Two of them also sit under a third-party package prefix, which makes them look like library calls when they are app logic.

The drawer now becomes NavigationFragment in app.tabs. It exposes adapter as a SectionedRecyclerViewAdapter and cloudSection as a plain library Section, with the same field names the activity already reads: syncing, adapter, cloudSection. Because the field names are unchanged, the activity only needs its types updated. The one-row redraw maps directly onto the library's getPositionInAdapter(section, 0). The null checks on the adapter and on the section stay in place, and that matters: the new fragment creates its adapter and sections in onCreateView, so before the view exists both are probably still null.

I could have kept the old DrawerSection type and wrapped it to fit the library. But other places are moving to the library directly: the list dialog's sectionAdapter, and the click dispatcher's use of getItemCount and getPositionInSection. A wrapper would leave two section models alive for no gain. For the two helpers I am using names that say what they do. RecordingUtils.resolveFragment takes the fragment and page item for the pager, and the activity already imports RecordingUtils. refresh.ListRefresher.refresh is the post-result refresh. Whether those methods already exist with matching signatures, or still need to be written, is something I have to confirm across the project.

The setup path looks up the fragment with findFragmentById on R.id.navigation_view and casts the result to the drawer type. If nothing is found, it creates a new one and replaces it into that container. The cast must now name NavigationFragment, and I should think about state restore. A process restored from state saved under the old class name probably cannot recreate that fragment, so I want to check how the fragment manager behaves there. The theme and mode check relies on "drawer mode is the only mode that keeps this fragment". Its comment gets the new name, and the code below it that actually detects the fragment still needs a look so it tests for the right class.

Beyond this file, every other reference to NavigationDrawerFragment, DrawerSection, L9.f_2 and the glide-prefixed helpers has to move too. The click dispatcher and the list classes are already on the library types. I need to search the rest of the project for leftovers, layouts and any proguard-style keep rules included.

Tests should pin down four things. First, toggling syncing updates the fragment's flag and notifies exactly one item, at the position the library reports for the cloud section's row 0. Second, that notification is skipped without a crash when the adapter or section is still null. Third, the setup path reuses an existing fragment in navigation_view rather than adding a second one. Fourth, the result path still triggers the list refresh, and the pager only changes position when the resolved fragment's page item is in its list.